BindingHolder.build still creates its lazily built memory cache, disk cache and call factory through a separate lazyinit.LazyKt helper. The rest of the codebase is moving onto the standard Kotlin lazy. This Kotlin file should do the same, so one lazy mechanism is used everywhere.

In build(), memoryCache and diskCache are each wrapped by LazyKt.lazy from lazyinit around a BuilderInitializer that takes this holder and an int that picks which object it builds. callFactory is wrapped the same way around DefaultInitializer.INSTANCE. Other files are moving from similar local helpers (Lazies, LazyFactory, common.LazyKt) to kotlin.LazyKt, or to plain lazy in Kotlin sources. Because this file is Kotlin, I can call the standard top-level lazy directly and drop the lazyinit import. Importing kotlin.LazyKt here would only make sense from Java.

The initializers are passed as values, so BuilderInitializer and DefaultInitializer must still be usable as the function type that lazy takes, probably () -> T. I need to check that before relying on it. The standard lazy is synchronized by default, which may differ from the old helper's thread-safety mode, so that is worth a look too. Nothing about when the caches get built should change. A test should confirm that nothing is built before first access and that repeated reads return the same instance.